The settings list item composables still build their composable lambdas (the headline, the supporting text, the trailing row and the slot passed through to SettingsListItem) as anonymous subclasses of an unclear, project-local two-argument function type whose entry point is a method named `o`. The rest of the UI code is moving to the standard Kotlin function interfaces. This file should follow the same convention. Every lambda should implement the standard two-argument function type and expose its usual `invoke` entry point, with composition behaviour left exactly as it is.

Each lambda in this file is currently an anonymous `kb.p_2` with a public `b(Composer, int)` worker, which holds the skip check, `skipToGroupEnd`, and the actual content. An overridden `o(Object, Object)` casts the arguments to `Composer` and `Number`, calls `b`, and returns `Unit.INSTANCE`. Most of these objects go to `x0.d_2.e` with a key and `true` to become composable lambdas, for example the headline with key -1368217951 and the supporting slot with key 667168678. The exception is `trailingRow`, which is already declared as `Function2` but is instantiated as a `kb.p_2`.

The need is consistency. Other screens are already changing over, with `kb.a_2` becoming `Function0`, `kb.l_2` becoming `Function1`, `kb.p_2` becoming `Function2` and `kb.r_2` becoming `Function4`, each overriding `invoke`. If this file keeps `kb.p_2`, it depends on a type the others are dropping. The `trailingRow` declaration also shows the confusion: it is typed as `Function2` but built from something else.

I am taking the smallest approach. I will replace `kb.p_2` with `Function2` in every anonymous instantiation and rename `o` to `invoke`. The `b` workers and the `Unit.INSTANCE` return stay as they are, and so do the cast of the second argument through `Number`, the group keys, the `true` flag and the trailing `54` argument. One alternative the code suggests is to turn these into Kotlin lambda expressions. I am not doing that, because the explicit `b` method keeps the `(itemChanged & 3) == 2` skip logic easy to read and leaves the change purely about types. I also considered keeping `kb.p_2` as an alias of `Function2`, but that would keep the unclear type alive.

Edge case: I need to check that `x0.d_2.e` accepts a `Function2`. It probably does, because the sibling file passes a `Function4` to it. This file needs a `Function2` import unless it already has one; the `trailingRow` declaration suggests it does, but I still need to check. The rename must cover every override of `o`, or the class will no longer satisfy the interface. I should also search the rest of this file for other `kb.*` uses (the remembered no-op is already a `Function0`), and see whether the other files still refer to `o` or `kb.p_2`.

A test should confirm that the settings item still renders its headline, supporting text, icon and indicator. It should also confirm that recomposition with unchanged inputs still skips, which proves that `invoke` reaches `b` with the `Composer` and the changed flags intact.